Exhibitor entries in guide lists can't be read straight from the backend's JSON, because Jackson has no way to build this abstract value class. Exhibitors should deserialize directly. The backend's "category" field should end up in the exhibitor's group list, so guide lists show their exhibitors with the right groups.

Right now Exhibitor is an abstract class with abstract accessors and an abstract static Builder, and its concrete base layer, $$AutoValue_Exhibitor, is checked in. Jackson can't instantiate the abstract type, and it has no annotation telling it which builder to use. So JSON for an exhibitor either fails to bind or needs hand-written mapping. I'll point the class at $$AutoValue_Exhibitor.Builder with JsonDeserialize. I'll mark Builder with JsonPOJOBuilder(withPrefix = "") so setters like id(...) and featureName(...) match JSON names as they are. I prefer this over a custom deserializer or a creator constructor because it reuses the builder that already exists.

The one name that doesn't line up is group. The payload probably calls it "category", so I'll add JsonProperty("category") on the group setter. I still need to check that the generated Builder in $$AutoValue_Exhibitor has a no-arg constructor Jackson can reach. I also need to check how unknown properties and missing fields are handled, since the build method may reject unset required values. A test should parse a sample exhibitor and confirm that id, group (taken from "category") and the other fields come through.